The Parcelable creator that takes a class loader is tied to a state-restoring helper with its own method names. That couples it to one use. It should delegate to a general callback interface whose methods mirror Parcelable.Creator, so any parcelable type can reuse it.

Right now ParcelCreator implements Parcelable.ClassLoaderCreator and forwards everything to a StateRestorer. Both createFromParcel overloads call restore, passing the loader or null, and newArray calls createArray. The naming ties the creator to restoring state, even though its job is generic. I'd rather it depend on a callback interface, ParcelableCreatorCallbacks, whose createFromParcel(Parcel, ClassLoader) and newArray(int) match the framework's own names. That makes the delegation obvious and lets other parcelable types supply a factory.

The behaviour stays the same. The one-argument overload still passes a null loader, so implementations must keep handling null. A small factory, ParcelableCreatorsHoneycomb.create, wraps the callbacks in this class for API 13 and later. Whatever implemented StateRestorer probably has to move to the new interface, and that still needs checking. A test should confirm that both overloads forward the right loader and that newArray forwards the size unchanged.